The order list adapter still reaches the shared helpers through their old entry points. It reads strings via ResourceHelper.INSTANCE and fires the pay-time-expired event through the RxBus.send static wrapper. Other modules, such as the order confirm view model and the Me, ShopMe and Live fragments, are moving to the current resource-helper and event-bus surface. The adapter needs to do the same so it keeps compiling and behaving consistently. Its visible behaviour must not change: the same strings come back, and the same "/order/_pay_time_expire" event fires when a countdown ends.

Right now OrderItemAdapter gets every localized string through ResourceHelper.INSTANCE.getString. That covers the pay button text, the order-number format, the countdown labels for shop and non-shop orders, the paid/unpaid status, and the four safeguard texts built once in the constructor. When the countdown ends, the adapter notifies listeners with RxBus.send(Bus.Companion.getInstance(), "/order/_pay_time_expire", null, 2, null). That is the generated defaulting form of an extension call, with a mask argument and a trailing null. The resource helper is now reached through its `instance` accessor, and the bus is used directly through its instance methods, so these old call sites are the ones to update.

For resources, I'll switch each ResourceHelper.INSTANCE reference to ResourceHelper.instance and keep calling getString with the same R.string ids. The sibling Kotlin view model moves from getResRStr to ResourceHelper.instance.getString, and the fragments move off getString3 to the same call, so using that one method keeps the whole project on a single path. I'm not adding a wrapper or a local alias for the helper. Every call site is a one-token change, and an extra indirection would only hide the pattern the other files follow. For the bus, I'll call Bus.Companion.getInstance().send("/order/_pay_time_expire", null) directly. That drops the defaulting mask and the static helper while keeping the same event id and the null payload. I should still check that send(String, Object) exists on the bus with that signature and delivers the event the same way the old wrapper did.

Edge cases are small. getOrderCode still formats with String.format, so the order_order_number resource must keep its placeholder. The countdown label branch still ends in an unreachable NoWhenBranchMatchedException after shop and !shop, and I'm leaving that structure as it is. The safeguard list is still resolved once at construction, so its order and locale are fixed for the adapter's lifetime, as the comment there says.

Besides this file, other modules change in the same sweep: the order confirm view model, the Me and ShopMe fragments, and the Live fragment, which move to filterIds subscriptions and ObservableExecutor. Any remaining callers of the old entry points will need the same treatment, and I'll search for leftovers. A test should check two things: that the adapter's text getters return the expected strings for paid and unpaid status, for shop and non-shop countdowns, and for continue-to-pay; and that when the countdown finishes, a subscriber filtering on "/order/_pay_time_expire" receives exactly one event.